When a DataBean in UseCar is passed through a Parcel, branchParkingNo and chargingPileNum arrive as 0 no matter what the sender held. A bean rebuilt from a Parcel should keep the parking spot number and the charging pile count, so screens that receive it show correct values.

Today writeToParcel in DataBean writes every field up through smallAddress and stops. The DataBean(Parcel) constructor reads back in the same order and also stops at smallAddress. The two int fields are never written and never read, so a rebuilt instance keeps Java's default of 0. The comment on those fields even states this gap. The fix has to add a write and a read at the same position in both methods, or every field after them goes out of step.

I'll append the two values at the end, using writeInt and readInt, right after smallAddress in both methods. Putting them at the end is the lowest-risk option, since no existing field shifts position, and ints need no null handling. I'll also update the field comment to match. A round-trip test should fill both fields with non-zero values, write the bean to a Parcel, reset the data position, rebuild it through the CREATOR, and check that both ints and smallAddress come back unchanged.